After a location fix on the region filter screen, the result list still opens on the alphabetical tab. Users who share their position should land on the distance tab with the nearest tour first. Other ways of opening the list should keep starting alphabetically.

Today DetailListTabActivity starts on placeholder tab 4. Once a local load finishes and `recievingDataFromWeb` is false, `onProgressUpdate` moves a list still on that placeholder to tab 0, the alphabetical one. Nothing in the intent can change that. Calling `setCurrentTab` on the distance tab in `onCreate` would not work, because the placeholder is set there on purpose and the progress update decides when to leave it. So I let the progress update read a `startTab` int extra and fall back to 0. Callers that do not set the extra keep the alphabetical start. The guard stays as it is: a web load is still skipped, and so is a user who already left tab 4.

The region filter still has to put the distance tab's index into `startTab` when it has a fix. I need to check which index that tab uses. The regression test should check that the current tab tag is "entfernung" and that the rows come nearest first: "Radrunde Amorbach" before "Mainradweg Miltenberg - Klingenberg".